The theme picker adapter overrides RecyclerView and support-library methods under short, unclear names like b, a and d, and it calls the action bar through f(). These don't match the public API names, so the overrides and calls may not bind as intended and the code is hard to read. Picking a theme should reliably save the index and recolor the window and action bar.

ThemeAdapter extends RecyclerView.Adapter, but its overrides are named b(ViewGroup, int), a(ViewHolder, int) and a(). The click handler reads holder.d() for the position and calls f().a(ContextCompat.a(...)) to set the action bar background. Those names don't line up with the standard onCreateViewHolder, onBindViewHolder, getItemCount, getAdapterPosition, getSupportActionBar, setBackgroundDrawable and ContextCompat.getDrawable. I could look for a mapping layer that keeps the short names, but the other adapters (BrowseAdapter, ArtistAdapter, MainGridAdapter) are moving to the public names in the same pass. Using the real API names everywhere is the consistent fix. In MainGridAdapter, the helper methods bindViewHolder and createViewHolder become bindHolder and createHolder so they don't collide with the framework's own methods. ThemeAdapter's helpers are already named createThemeViewHolder and bindThemeViewHolder, so they don't collide.

Behavior should otherwise stay the same. The index is still read at click time, the "theme_index" preference key is unchanged, and there is still one row per themes entry. One edge case remains: getAdapterPosition can return -1, and this handler, unlike the other adapters, has no guard against that. The handler also casts context to AppCompatActivity, and getSupportActionBar may return null. Both are worth a look. A test should check three things: tapping row N stores N under "theme_index", the window background and action bar background both change to themes' resource at N, and getItemCount equals themes.length().